The straight-line pile calculator in ZhiXianZhuangActivity crashes when a distance field holds only a sign or a decimal point. It can also miscompute the whole-pile count on devices whose locale uses a comma as the decimal separator. Half-typed rows should be ignored, and the calculation should work in any locale.

Right now the loop over the distance EditTexts skips empty strings but passes anything else straight to Double.valueOf. A field holding just "-", "." or "+" throws NumberFormatException and takes the activity down. The fix is to catch that exception per row and skip the row, since it isn't a distance yet. I could pre-validate with a regex, but that would duplicate Double's own grammar. The catch keeps the existing empty-string check and matches what the user probably meant.

The second problem is df2. It is built with the default locale, and its output goes back into Double.valueOf to compute count. In a comma locale, "12,345" fails to parse. Passing DecimalFormatSymbols for Locale.ROOT keeps the output parseable. Other displays that use df2 will also show a dot, which is probably fine but worth checking. Tests should cover lone-sign rows being skipped and count under a comma default locale.